The schema override test builds its stage context with a hand-rolled dynamic proxy. The proxy answers only `getOptions` and `getSettings`, and returns null for every other method. That makes the test fragile and unlike real runs: any code that asks the context for something else gets null instead of real behaviour. The test should use a genuine stage context built from its settings.

Today the test's context factory builds an anonymous settings object that resolves URLs. It then wraps it in a `java.lang.reflect.Proxy` implementing `StageContext`. The proxy returns a fresh empty `HashMap` for `getOptions`, the settings for `getSettings`, and null for everything else. Every other context method therefore quietly yields null. If the code under test ever calls one, it fails with an unrelated NullPointerException, or it passes without exercising the real path. I would rather construct `StageContextImpl` directly with the settings. That drops the proxy plumbing and the `Proxy`/`HashMap` imports, and it gives the test the same context behaviour production uses.

I still need to check that `StageContextImpl` has a public constructor taking `Settings`. I also need to check that its `getOptions` returns an empty, usable map by default, as the proxy did. Otherwise tests that read options may behave differently. The test's assertions stay as they are. They should keep pinning that schema overrides resolve through the settings' URL lookup, now against the real context. I'm also making `FileSettingsXmlTest.readAndWriteBack` public so the JDBC settings test can reuse it instead of keeping its own copy.